In the customization picker, flipping the themed icons switch only changes how the section looks. The launcher's icons stay as they were. Turning the switch on should make the launcher actually use themed icons, and turning it off should stop that. The picker's own idea of the setting should then match what the launcher holds. Otherwise the switch is cosmetic, and later picks such as icon shapes never reach the home screen icons.

Today kind 2 of the checked-change listener only calls setActivated on the ThemedIconSectionView and returns, so nothing outside the view ever learns about the switch. The launcher's icon_themed setting is probably reached through LauncherHelper, whose host appears to be an ExecutorService the picker uses for its launcher work. I want the write to run there, off the UI thread. I also want it in order with a follow-up task that reads the setting back, so the picker's cached copy (isThemedIconEnabled, which the section controller uses to seed the switch) reflects what the launcher holds. Queuing both on the same executor keeps that order without my blocking. DeferredBooleanSetter kind 6 and BackgroundTask kind 25 are the existing task kinds I am relying on, and I still need to check that they do exactly that.

The launcher also has to redraw. It will refresh its icon theme on resume when a refresh is pending. A Robolectric test should click the themed icon toggle and wait for the theme package to change. It should then resume the launcher, check the hexagon shape, resume again, and assert that the icon bitmap's corner pixel is transparent while its center is opaque. The test must reset LauncherHelper's singleton before it starts and clear it again afterwards.